Our payment logging code and its callers pass bare numbers where Android constants exist: the log priority 3, Base64 flags, cipher modes and context modes. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

PayLogger hard-codes the literal 3 in six places. It is the default for the static level field, the priority passed to FileLogger.writeLog, the value compared against level in the gate, and the priority in every Log.println call. In Android, 3 is Log.DEBUG, so each of these can be written as Log.DEBUG without changing what gets logged or filtered. The check stays "Log.DEBUG >= level", so raising level above DEBUG still silences output as it does now. FileLogger still receives a plain int with the same value.

I keep this a pure readability change. Adding per-call priorities or new overloads would change the API and is out of scope. The same cleanup applies in other files: Base64 flags 2 and 0 become NO_WRAP and DEFAULT, cipher mode 1 becomes ENCRYPT_MODE, and "phone" and 0 become Context constants. Android's import is already present in this file. A test should confirm that log output and the level gating behave identically, with messages still at DEBUG priority.